The in-app review prompt at app start ignores the player's saved statistics. It judges app starts, levels started and overall playtime as if they were still zero, so the prompt may never appear or appear too early. The start-up check should use the stored totals.

At start-up, after reviewState.loadConfig(), the code asks reviewState.shouldShowPopup whether to request a review. It passes app.stats.Prefs.appStarts, levelsStarted and overallPlaytime, plus MainActivity.elapsedTicks. The static fields in Prefs are probably filled only later, when LoadingScreen loads them. At this point they still hold their initial values, so the decision uses empty statistics.

I don't want to move the Prefs loading earlier, because that could change start-up order for other code. Instead I read the same values straight from the "game_statistics" SharedPreferences, using the keys appStarts, levelsStarted and overallPlaytime with a default of 0. That default also covers a first install where nothing is stored yet. I assume these keys match what Prefs saves, and that overallPlaytime is stored as an int; I still need to check both. elapsedTicks stays as it is.

A test should write values into "game_statistics" before the activity is set up. It should then assert that a review activity is launched while app.stats.Prefs.appStarts stays at 0.